Entity initialization has no way to know the context it runs in, such as a normal read versus another situation. Initialization is meant to take a ContextType. DataAnalysisDefinition's override must follow the new signature so it stays an override, its caller passes a context, and the build still compiles.

DataAnalysisDefinition overrides initializeEntity() with no arguments and only calls super.initializeEntity(). The base entity initialization is gaining a ContextType parameter, and other entities such as BlogThing and the Postgres provider package are moving to initializeEntity(ContextType). Once that happens, the no-argument override here no longer overrides anything, so @Override fails and the super call has no target. The override already does nothing but delegate. I could drop it. But I keep it with the new signature, to match how the other subclasses are handled. Deleting it would change the class's visible surface more than needed.

So I change the method to take ContextType and pass it to super.initializeEntity(contextType), and I import com.brilabex.system.ContextType. DataAnalysisDefinitionManager calls initializeEntity() after fromStorage, so it has to supply a value. ContextType.NONE fits a plain storage read there. Any other callers probably also need checking. A test should confirm that reading a definition through the manager still initializes it without error.